Home's data-mode label never updates when the device's network connection changes, so it can show the wrong connection type. The app should notice connectivity changes while it runs and refresh that label, so viewers can see whether they are streaming over mobile data or Wi-Fi.

FrontEngine.onCreate sets the instance and creates the notification channel on API 26 and above, but nothing registers for CONNECTIVITY_ACTION. A NetworkChangeReceiver already exists and sets Home's data-mode label. That broadcast only reaches receivers registered at run time, though, so a manifest declaration probably does nothing on recent Android versions. That is likely why the label goes stale. I'll register the receiver in the Application's onCreate, next to the other startup setup. That keeps it alive for the whole process rather than tying it to one activity's lifecycle. A short comment will say why it is registered in code.

The receiver has to cope with Home not being on screen. That logic lives in NetworkChangeReceiver and still needs a look. A test should start MainActivity while signed in, send a connectivity broadcast with a Robolectric ShadowNetworkInfo, and check that Home's data-mode label changes. Push notification handling sits in the same test class and is worth covering there too.